The material download entities, including MultipleDownLoad, are written against stale, hard-to-read APIs. Their reactive return type and operators have unclear short names. They also use a file utility, a free-period manager, a VIP check and a log parameter that no longer match the rest of the project. The download code should build against the current shared pieces and return an ordinary RxJava Observable<Int> that callers can subscribe to. Behaviour must stay the same: the progress values, the rewriting of pic, the freePeriodDate rules for VIP material, and the threading.

MultipleDownLoad.download builds one stream per material bean by calling MaterialApi.download. Each result goes through an operator named J that writes the returned path into pic. For VIP beans it also sets freePeriodDate to either FreePeriodDateManager's free-period time or "1", depending on config.giveFreeUseDate. The streams are then combined with l_2.L and given two schedulers, qf.a_2.b() and hf.a_2.a(). These names are unclear. Reading how they are used, I take them to be a merge, subscribe on a background thread, and observe on the main thread. FileUtil, the log parameter named msg, the isVipMaterial(bean) call and FreePeriodDateManager all point at older homes or signatures.

I want to state the intent in plain RxJava 2 terms rather than keep wrappers around the unclear types. The return type becomes Observable<Int>. The pieces map one to one: Observable.merge, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the project side, MaterialApi.downloadFile replaces download, and FileUtil comes from com.sysalor.common.util. The VIP check becomes the bean.isVipMaterial property, and getFreePeriodTime comes from MaterialPackageManager. The log call uses the parameter name string. I keep the count fallback of 1 for a null list, so the progress division never divides by zero. The VIP branch keeps the same rules.

The same translation has to happen in PhotoFrameDownLoad, SingleDownload and ThreeDBgDownloadEntity. There, y becomes flatMap with saveResponseBody, p becomes doOnComplete, and the Action type replaces a_2. The MaterialDownloadEntity interface and its callers probably need to declare Observable<Int> as well. A test should pin down that merged progress values still arrive, and that every bean's pic ends up as the saved path. It should also check that freePeriodDate is set only for VIP beans, following giveFreeUseDate.